The payment and ordering screens are hard to read and easy to break because many names do not say what they hold. In the order-creation screen, the payment callbacks take parameters called `type` and `data`. The box-goods handler calls the buy type `pickDate`. A local reuses the name of the pay-amount field. The union-pay request code is a bare `10`. The other payment screens give the same callbacks different, misleading names. I want names across these screens that describe what each value actually is. Behaviour must not change at all. The point is to prevent mix-ups like passing the wrong argument.

Today the order-creation activity works, but its names actively mislead. `onPayResult(String type, String data)` passes `data` to `PayHelper.isSandPaySuccess`. In the payment activity the same callback calls that argument `errorMessage`, and in the red-envelope screen it is `retMsg`. Judging by how it is checked, the second argument is the response code, and the first is probably the order id. I still need to confirm both against the callback interface's declaration. The unify-pay `onResult` has the same problem: `type`/`data` in one place and `errorCode`/`errorMessage` in another, when the values are really a result code and result info. I'll name them `orderId`/`respCode` and `resultCode`/`resultInfo` in every implementer so the three screens read alike.

`showBoxGoods` is the riskiest-looking spot. Its second parameter is called `pickDate` but is written into the `buyType` extra, and `boxType` goes into `branchType`. The values flow correctly, so nothing is broken today. But anyone who reads the names at face value might "fix" the mapping and swap them. I'll rename the parameters to `buyType` and `branchType` and keep their order, so callers, which bind by position, are unaffected. The view interface's declaration should probably get the same names; that still needs a look.

Several locals are small traps too. `holder` in `bindTypePrice` and `bindGoodList` is really the shared `StoreGroupHolder.storeGroup` used as a lookup key, and its fields get overwritten on every call. `key` says that better than `holder`, and the existing comment about last-write-wins still applies. `ripe` in the discount summary becomes `saved`, matching the "已优惠" text it feeds. `picCode` is the ordinary ticket's `discount_card` and becomes `ticketCode`. In the selling-ticket branch a local `payAmount` holds a formatted envelope price. Meanwhile `payAmount` is what `createOrder` sends, which is probably a field, so the shadowing invites confusion; I'll call the local `price`.

For the literal `10` in `onActivityResult`, I prefer a named constant on `PayHelper` over a local constant in each activity. `PayHelper.isUnionPaySuccess` presumably compares against the same code, and the payment activity repeats the literal, so one shared name keeps them from drifting apart. I have to make sure the constant's value is exactly 10 and that wherever the union-pay flow starts its activity uses that same value. Otherwise `stopPaying` would silently stop firing. The behaviour around it stays as it is: only that request code stops the paying state, and the success check still runs for any request code.

The same sweep covers the neighbouring screens. The payment activity gets the same callback names and constant. The red-envelope screen gets the `onPayResult` names, clearer locals (`layoutManager`, `spacing`, `size`), and `setLoading`'s flag renamed to `success`, since it is passed as the success argument of `finishRefresh`. In the refund screen, `pt` becomes `refundPresenter`, `p` becomes `chosen`, and the wheel's `type` becomes `position`. Parameter renames do not affect Java overriding, so no interface signature breaks. I do need to catch every use inside each method body, or the code will not compile, or a field could get picked up by mistake.

Since the intent is no behaviour change, tests should pin down the behaviour that renames could disturb. `showBoxGoods` must still put its second argument into `buyType` and its third into `branchType`. A sand-pay callback should still decide success from its second argument. The union-pay request code should still be 10 and still stop the paying state. Order creation should still send an empty ticket code with no ticket and "0" for all four envelope fields when no envelope is bought.